The group chat screen fragment is out of step with the rest of the project. It calls dialog and crop builders through methods with unclear one-letter names, and it points at string resources and helpers the other screens no longer use. The avatar tap also asks for permission in a different way from the plain chat screen. There is a visible bug too: the first time a conversation opens, the toolbar stays blank instead of showing the default name and "online" status. The fragment should build against the same APIs as its sibling screens, behave like them, and show those defaults.

Right now the fragment's title dialog is built with calls like `p`, `r`, `l`, `i` and `s` on `AlertDialog.Builder`. The crop flow declares its builder as `CropImage.b` and calls `c`, `d` and `f` on it, then reads the crop result through `h()` and `c()`. What those names mean is unclear from the code. The plain chat fragment next to it is moving to the readable builder calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, and on the crop builder `setActivityTitle`, `setAspectRatio`, `setFixAspectRatio`. I'll use the same calls here, plus `getUri()` and `getError()` on the result, so both screens read alike and build against the same library surface.

The resource names also drift. The fragment uses `title_dialog`, `edit_title`, `edit_status`, `crop_image_title` and `default_status`. The group activity's denial dialogs are switching to `error` and `storage_permission_details`. I'll move the fragment to `conversation_info`, `name`, `status`, `crop_image` and `online`. The positive button keeps its literal id 2131820815, because the sibling fragment uses the same literal. Changing that is not part of this work.

The real behaviour bug is in `onCreateView`. When both name and status are null, the code writes `app_name` and the default status into the model, but it only copies values onto the toolbar in the `else` branch. So a fresh conversation leaves the toolbar empty until the user edits it. The cleanest fix is to keep the `if` for seeding the model and always call `setTitle` and `setStatus` on the toolbar afterwards. That covers the fresh case and the rotation case with one path, and it avoids duplicating the two toolbar lines inside both branches. The comment needs rewording to match, since it now says the values are copied only "otherwise".

Several signatures change together with other files. The avatar tap calls `requestPermission(133)` on `BaseActivity`. The sibling fragment is switching to `ensureStoragePermission(133)`, so this one follows. The activity's permission callback, renamed to `onPermissionResult`, still routes 133 to `fragment.pickAvatar()` and 5 to `pickBackground()`. The activity drops its own `fragment` field, so `fragment` there has to resolve to whatever `BaseScreenActivity` provides, and I should confirm that it does. The activity's tutorial reaches `getFragment(false).getScreen()`, so `getScreen` has to become public rather than protected. For the pickers, `pickImageForFragment` gives way to `PermissionHelper.pickImage`. The activity calls that with itself as the first argument, so I still need to check that an overload taking a fragment exists, because the crop result has to come back to this fragment's `onActivityResult`.

Edge cases I'm keeping in mind. A cancelled pick, or one with no data URI, still matches no branch and is ignored. The error branch of the crop result still records the exception to Crashlytics. The avatar crop stays oval with a fixed 1:1 ratio, so the oval bitmap comes out as a circle. The background crop stays rectangular with guidelines on. A model where only one of name or status is null does not get reseeded. The toolbar now simply shows what the model holds.

For tests, I want to pin down a few things. Opening a fresh fragment shows `app_name` as the title and the `online` string as the status. Re-creating it with a populated model shows the kept values. Tapping the avatar asks the activity for storage permission with code 133. The title dialog offers name and status fields prefilled from the model, and OK writes them back. The avatar crop request carries an oval shape with a fixed 1:1 ratio.